The posts screen still imports and calls helpers that have moved elsewhere. The top-level layout-motion check and the `util.DateFormats` date helpers no longer resolve where this file expects them. The file has to build again against the current locations. Post list animation has to keep obeying the motion policy. Post dates must still read "сегодня, HH:mm", "вчера, HH:mm" or a full date with the time, and an unparseable timestamp must still give an empty string.

`PostsScreen` decides `animateItems` by calling a top-level `supportsAnimatedLayoutMotion()` imported from `motion`. `formatPostDate` goes through `util.DateFormats`. It calls `parseIso`, returning "" on null, and `formatTime`. It uses `isToday` and `isYesterday` to choose between the "сегодня" and "вчера" prefixes. Otherwise it formats the date through the thread-local `dateFormat.get()!!`. These entry points now live at `app.media.MotionPolicies.supportsAnimatedLayoutMotion()` and on `app.navigation.DateFormatter`. There the equivalents are `parseDate`, `formatTime`, `isSameDay` (taking the single date, presumably compared against now), `isYesterday` and `dateFormat`. I'm retargeting the imports and call sites instead of adding shim wrappers in this file. A local wrapper would just duplicate the shared helpers and drift.

I'm keeping the control flow identical: the elvis return of "", the today/yesterday/else order, and the `!!` on the thread-local read. Only the receivers and two method names change. I still need to confirm a few things. Does `DateFormatter.isSameDay(date)` mean "same day as today" and not need a second argument? Does `parseDate` accept the same ISO strings and return null rather than throw on bad input? Is its `dateFormat` a ThreadLocal with the same pattern? Other callers of the old helpers in the project probably need the same move. A test should pin down four cases for `formatPostDate`: an invalid string giving "", a timestamp from today, one from yesterday, and an older date giving "formatted, time".